The shared NavBar and SearchInputBar components now use renamed parameters. The book-member management page still calls them with the old names, so it no longer compiles against them. Update these calls so the page builds again and keeps its current behavior.

The member management page builds its header with NavBar, passing rightTextSize = 16 and onBack = onBack. Its search row uses SearchInputBar with value and onValueChange bound to searchKeyword. Both components' parameter names have changed across the project. Other pages are being moved to rightTextFontSize, onBackClick, text and onTextChange, so this page's calls likely no longer resolve. I only rename the arguments. The values passed and the lambdas stay the same, so the title, the "历史成员" right text, its color, the onRightClick history handler and the placeholder all keep working as before.

This page never used a search-submit or clear callback, so it needs no onTextSubmit. The main check is that the project compiles. After that, the page should look unchanged: back still pops, tapping the history text still calls onHistoryClick, and typing still updates searchKeyword. It is probably worth scanning for other callers that still use the old names.